The search code and the board and table-entry classes it relies on use names that say something other than what the values are. The side-to-move field is called a history table. The second Zobrist hash is called a generation. The table entry's depth, score and move are called kind, width and offset. The repetition check is called a table probe. Comments in the search repeat these misleading names, which makes the search logic hard to follow and easy to get wrong. I want every name and comment to say what the value really means, with search behaviour unchanged.

Several names in the search now describe something other than the value. `Board.historyTable` carries the doc comment "The side to move: 0 red, 1 black", and `changeSide` flips it with `^= 1`. Yet in `negamax` it is passed to `Board.isBadMove` as the second argument, so the call reads as though a history table were being consulted. `isBadMove` itself only asks whether a square lies on a side's own half, as its comment says, so "bad" judges something the function does not judge. `generation` is a second Zobrist-style hash built from `zobristCheck` and `sideCheck`. It is stored in each `Header` to confirm that a slot belongs to the current position. It is a lock, not a generation counter.

The `Header` fields are the worst case. `count` holds that lock, `offset` the best move, `kind` the depth and `width` the score. In `principalSearch` this gives conditions like `header.kind >= moveIndex2` and `tableScore = header.width`. These read as nonsense until you check the doc comments on the class. The board methods have the same problem. `probeTable` followed by `tableValue` is the repetition test; the perpetual-check test in BoardTest exercises it and shows no table involved. `staticEval` is used as the score when no move was searched and as the immediate cutoff check, so it is probably a mate-distance value rather than a static evaluation. `quiescence` is the evaluation used at ply 64 and as the stand-pat score out of check. `countThreats(3)` is probably a repetition check too, given where `findBestMove` calls it after the opening move.

One cheaper option is to keep the identifiers and lean on doc comments, as `Header` and `Board` partly do already. That has failed here: the comments exist, and the search code still reads wrong at every use site. Renaming the identifiers themselves fixes every caller at once. I will rename `historyTable` to `sideToMove` and `generation` to `lock`, with `zobristCheck`, `sideCheck` and `generationList` following as `zobristLock`, `sideLock` and `lockList`. `isBadMove` becomes `isOwnHalf`. The board methods become `mateValue`, `repetition`, `repetitionValue`, `evaluate` and `repetitionStatus`. The `Header` fields become `lock`, `move`, `depth` and `score`. Once the names carry the meaning, the per-field doc comments on `Header` are redundant.

Behaviour must not move, so the field types stay the same. Depth remains a byte and score a short. The `(byte)` and `(short)` casts in the store path stay, and so do the ±900 mate shifting, the ply-64 cutoff, the -1000 sentinel and the 4096-entry clear loop. Only the identifiers and the comments that quote them change. The comments in `negamax` and the opening-move comment in `findBestMove` name the old methods verbatim. If I leave them, they will point at things that no longer exist.

Outside the search, `GameCanvas` reads `board.historyTable` to set the winner, and both test classes touch `historyTable`, `generation`, `probeTable` and `tableValue`. All of these need the new names, or the build breaks. Inside `Board`, every internal use of the old names has to follow: the constructor, `changeSide`, `isInCheck` and the piece add/remove code. Any other call site of the renamed methods in `Board` still needs a look so nothing is left half-renamed.

The tests should stay as they are in substance. The repetition test should still assert that `repetition()` is 0 until the cycle closes and that `repetitionValue` has the right sign for whichever side checks without end. The make/unmake test should still check that both `hashKey` and `lock` change on a move and are restored exactly after unmaking, null move included. GameCanvasTest should still see `sideToMove` at 0 after the engine replies. Together these pin the rename as purely cosmetic.